When the ad loads but its show or close never completes, the splash screen stays up indefinitely, because the 8 s timeout is dropped as soon as loading finishes. The 8 s limit should bound the whole splash, including an ad that is already showing.

Today UiActionRunnable.run sets loadedGuard.element to true and then takes the task in timeoutRef.element off the main handler: FullScreenAdManager's for mode 0, AdvancedAdManager's for any other mode. Only after that does it show the ad. Once loading is done, nothing ends the splash except the show path and its close callback. If either stalls, the user is stuck. The fix is to stop cancelling the timeout there and leave it armed, so the same TimeoutTask also ends a splash that is still showing. I also update the class comment to describe this. Adding a second, separate timer for the show phase would duplicate logic the existing task already has.

The risk is double completion. If the ad closes normally before 8 s, the timeout still fires later. I need to check that timeoutGuard, shownGuard and the close path in both managers keep it from finishing the splash a second time. I should also check whether the close path itself removes timeoutRef's callback. A test should pin two things. A loaded ad that never closes ends the splash at 8 s. A normal close before 8 s produces exactly one completion.